The select views build their table columns with a bare number for cell alignment: 2 for text columns, and 4 for the balance columns in the budget imputation view. Nobody reading the code can tell what that number means without looking it up. The column definitions should say plainly that code and label columns are left-aligned, and the behaviour should stay exactly the same.

Each select view's column setup passes a literal as the third argument of BeanTableModelColumnInfo. In this view it is 2 for both the "code" and "libelle" columns. The sibling views use 2 for their text columns as well. The budget imputation view uses 4 for its numeric balance columns. Those values match SwingConstants.LEFT and SwingConstants.RIGHT. So the argument is almost certainly passed on to a renderer's horizontal alignment, though I still want to confirm that in BeanTableModelColumnInfo.

I could define local constants or add an enum. The Swing constants are already the vocabulary the table code understands, so using them keeps the int signature and changes no behaviour. In this file I import javax.swing.SwingConstants and swap both literals for SwingConstants.LEFT. Widths and the other arguments stay untouched. The same replacement goes into the other select views, with RIGHT for the balances. Nothing needs a new test, because the compiled values are identical. A quick check that the code column still renders left-aligned is enough.